The ticket relation class refers to its id filter by a name that the ticket selector and updater probably no longer match, so saving a ticket and looking one up by id break. Both should work again with their current behaviour unchanged: update-or-insert on save, and lookup on id alone.

Today, saving a ticket skips the update when the id is 0. Otherwise it runs an updater filtered by id, and if that touches no row it inserts through f.b0 and reads the row back with f.A. On a hit it re-selects the row by id. findByTicket ignores every field except the id. All three spots call whereIdEquals on the objects returned by G() and F(). Across the project the relation classes are inconsistent: some call idEq and others whereIdEquals, each depending on what its own selector and updater expose. The ticket ones probably expose idEq, so these calls no longer line up.

I'll switch these calls to idEq. I won't add a whereIdEquals alias on the ticket selector and updater, because that would keep two names for the same filter. The logic stays the same. An id of 0 still goes straight to insert, and a nonzero id that updates nothing still inserts. Any other id-filter calls in this file still need a look. Tests should cover four cases: a new ticket is inserted, an existing one is updated and returned as the stored row, an unknown nonzero id is inserted, and findByTicket resolves by id.